Our background-task callbacks still use the project's own function interfaces and their unit value: `Action` and `Consumer` with `apply`/`get`, and `Done.INSTANCE`. Related code elsewhere already talks in Kotlin's function types and `Unit`. Because of this, `SessionCheckAction` and the callbacks it creates or hands to the background runner don't fit with the Kotlin-typed side, and every crossing needs adapting.

`SessionCheckAction` should be callable as a standard Kotlin one-argument function and should return Kotlin's `Unit`. Its behaviour must not change: the login redirect, the ten-minute server-change recheck, and the restart toast all stay as they are.

`SessionCheckAction` implements the in-house `Consumer` through `apply(Object)`. In mode 0 it looks at the outcome of the presence check. If the user is connected elsewhere, it resets the lists and sends them to `LoginActivity`. Otherwise, when at least 600000 ms have passed since `b_2.a`, it builds a `SettingsAction(16)` as the `Action` and a mode-1 `SessionCheckAction` as the `Consumer` and submits both through `BackgroundRunner.submit`. In any other mode it reads the `Outcome`. If the result equals `Boolean.TRUE` and `b_2.d` is still set, it toasts and restarts `MainActivity`. Every path returns `Done.INSTANCE`.

The problem is not in that logic. It is in the interfaces. I'll make the class implement Kotlin's `Function1` and rename `apply` to `invoke`. I'll type the local callbacks as `Function0` and `Function1`, and return `Unit.INSTANCE` everywhere. I could wrap the class in an adapter instead, but that keeps two parallel vocabularies. `SettingsAction`, `ActivityTracker`, `ListUpdateAction`, `TargetCallback` and `ItemMapper` move to the Kotlin types alongside it, so `SettingsAction(16)` becomes a valid `Function0`. `BackgroundRunner.submit` probably needs its parameter types changed to match, and I should check that before relying on it. `Outcome` and `Failure` stay where they are.

Edge cases come down to keeping each branch identical. The early return when `b_2.d` is null still has to skip the toast and the restart. The `>=` comparison against 600000 stays exact. Callers that compare the result against `Done.INSTANCE` would now see something different, so that needs a search. A test should invoke mode 0 with each presence outcome and check whether a mode-1 callback is submitted. It should also invoke mode 1 with TRUE both with and without a session, and confirm `Unit.INSTANCE` is returned in every case.